The dots progress bar colours its active and inactive dots with raw hex literals, 0xFFFFFFFF and 0xFF000000. A reader has to decode those to know the dots are white and black. They should be written so the colours are obvious at a glance. Drawing should not change.

In init, DotsProgressBar sets activePaint to 0xFFFFFFFF and inactivePaint to 0xFF000000. These are opaque white and opaque black. Both paints use FILL style, and dotRadius is 6. The values are correct, but they are unlabelled numbers. Elsewhere in the project the same kind of cleanup is happening: bare 0 visibility values are becoming View.VISIBLE, and a raw ProgressDialog theme number is becoming a named AlertDialog constant. This class should read the same way.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants have exactly the same int values as the literals, so the rendered dots are identical and nothing else needs to change. I'm not moving the colours into resources or attributes, because that would add plumbing without changing behaviour. Any test should only confirm that the active paint is still white, the inactive paint is still black, and both are fully opaque.